The image-load callback for the "more apps" list names its parameters `str` and `appListViewHolder`, which makes the tag check hard to follow. It should use descriptive names like its sibling callbacks do, so readers see at once which URL is compared against which view.

Today `MoreAppImageLoadCallback.onDrawableLoaded` receives a drawable, a string and an `AppListViewHolder`. It checks whether that string equals the tag on the holder's `icon`. If they match, it shows the drawable, or `R.drawable.no_image` when the drawable is null. The string is the URL the image was loaded for, but `str` hides that. `appListViewHolder` is just long and noisy. I'm renaming them to `url` and `holder`. That matches the wording in the other tagged-drawable callback, which already uses `url` and now `view`/`imageView`.

The behaviour must stay exactly as it is. `url.equals(holder.icon.getTag())` is still called on the URL, not on the tag, so a null tag still yields false rather than a throw. The null-drawable fallback to `no_image` stays. It still differs from the other callback, which ignores null drawables, and I'm not unifying the two here. The method is an interface override, so no callers change. A test should confirm that a matching tag with a null drawable shows `no_image`, that a non-null drawable is set, and that a mismatched tag leaves the icon untouched.